In the schedule details screen, turning a schedule's reminder off or deleting the schedule does not stop an alarm that is already pending for it. The schedule is updated or removed in storage, but the previously armed clock can still go off. This covers turning the tip switch off, either in the repeat dialog or on a non-repeating schedule, and confirming deletion. Once a reminder is switched off or the schedule is deleted, no alarm for that schedule should remain scheduled with the system.

Today every path in ScheduleDetailsActivity that toggles the reminder does the same three things. It flips schedule_details_tip_switch.isSelected, inverts or sets schedule.iSign, and calls ScheduleUtils.updateSchedule. There are two listener branches, plus the two callbacks of the repeat dialog. The delete confirmation calls ScheduleUtils.deleteScheduleList and finishes. None of these talk to AlarmManager. In Config, scheduleNextSchedule skips arming when iSign is set, so iSign seems to mean "reminder off". That skip only stops new clocks. Anything armed earlier through setupScheduleClock stays pending, and that is the bug.

The fix goes in Config, next to the existing commemoration-day cancel. I am adding cancelScheduleClock(schedule). It gets AlarmManager from TTMyApplication.CONTEXT and cancels getScheduleIntent(schedule). Because it reuses the same intent builder that arming uses, the PendingIntent probably matches the armed one. In the activity I call it right after updateSchedule, but only when schedule.iSign is now true, meaning the reminder has just been turned off. When the switch goes back on I leave the re-arming question alone. Whether the app re-arms on that path still needs a look, and it is not what this task asks for. The delete path cancels unconditionally, since a deleted schedule should never fire. The cancel only needs the schedule object the activity already holds, so its order relative to deleteScheduleList does not matter.

A Robolectric test should pin this down using a shadow AlarmManager. It arms a clock with setupScheduleClock for the existing schedule, then switches the reminder off via the tip switch and the repeat dialog's sure button, and asserts that scheduledAlarms is empty. It then arms a clock again, goes through the delete confirmation, and asserts again that nothing is scheduled and the activity is finishing.